On the Go Processing add-beneficiary screen, picking a bank from the suggestions should copy that bank's id and bank code into the form. The item-click handler still expects the old bank type and field, so the cast can fail and the form stays empty.

Right now GPAddBeneficiaryItemClickListener looks up the tapped row in beneficiary.bankInput's adapter and casts it to BankModel. It then copies bankId and bankCode into bankIdView and bankCode. The bank-list request now fills beneficiary.beneficiaryBank with an ArrayAdapter of BankInfo. So the listener is reading the wrong view and casting to the wrong type, and its own comment says that cast throws on any other type. I could keep BankModel and convert each item, but the adapter's items are BankInfo. The simplest correct fix is to read from beneficiaryBank and cast to BankInfo. Reading through getAdapter() also matters: after three typed characters the list is filtered, and the position refers to the filtered row, not the full bankList.

I still need to confirm a few names. BankInfo has to expose bankId and bankCode under those names, and GPAddBeneficiary has to still have bankIdView and bankCode. I also need to check where this listener is attached, because the bank-list request sets its own click listener on beneficiaryBank. A test should type a partial bank name, pick a filtered suggestion, and check that the id and code fields hold that BankInfo's values with no exception.